The article service methods have confusing names. getFollowedPublicationsArticlesContent and the search-term getArticlesContent in FeaturedArticlesServiceImpl, plus the tag-based getArticlesContent in LatestNewsServiceImpl, don't say what each call does. I want names that say plainly whether a call fetches, searches or filters by tag, so callers stop mixing them up.

Right now FeaturedArticlesServiceImpl has getFollowedPublicationsArticlesContent, which takes page, id, issueId and more and maps only the response items, dropping the paging fields. It also has getArticlesContent(page, searchTerm, limit, orderBy), which calls newsstandsService.getCompactList and turns the result into article items. LatestNewsServiceImpl has its own getArticlesContent(tag, page, pageSize), which ignores page and pageSize and always asks for 40 items. Two different operations share one name, and the first name is long and suggests a specific "followed publications" scope. I'm renaming them to getArticles, searchArticles and getArticlesByTag.

Both classes use override, so the interfaces they implement have to be renamed the same way. Every caller, fake and mock also needs updating, and the compiler will catch the ones I miss. I'm keeping the bodies exactly as they are. That means the ignored page and pageSize and the dropped paging fields stay as they are. A test only needs to check that each renamed method still delegates and maps as before.